The camera preview interface names its methods misleadingly. stop() actually opens the camera and lays out the preview, and release() actually takes a still photo. Anyone reading MainActivity or the preview classes is misled about what each call does. Rename these methods to match their behavior.

In LegacyCameraPreview, stop() calls Camera.open with CAMERA_FACING_BACK, which is id 0, and then sizes the view from the display metrics. release() sets ready to true and calls camera.takePicture, which stops the preview and never restarts it. Camera2Preview carries comments apologising with "despite the name". The SurfaceRenderer interface calls itself a lifecycle contract for a renderer, which hides that it is really a camera preview that takes a photo. MainActivity calls stop() right after attach(this), and calls release() when the controller is not running. I rename the two methods to open() and takePicture() in the interface, in both implementations and at both MainActivity call sites. I also update the class docs that describe ready in terms of the old names, and I reword the interface doc.

This is only a rename. The bodies stay as they are, so the preview still does not restart after a picture. I am not changing that here. Any other caller or implementer of SurfaceRenderer still needs a check. The main thing to verify is that everything compiles and that the open and capture flows behave as before.